The view binding classes refer to resources through import statements for R$id and R$layout, and through those names in the code, rather than through the module's R class with R.id and R.layout. Source code cannot reach these nested resource classes that way, so the bindings are hard to read and may fail to compile against the generated R. The bindings should reference layouts and ids the standard way. The inflate and bind behaviour, including which missing view gets reported, must stay the same.

AdInfoLayoutBinding inflates R$layout.ad_info_layout. Its bind then looks up R$id.ad_info_list, R$id.state_layout and R$id.title_bar in that order, storing each id before the lookup so that a break out of missingId names the first view that is absent. The trouble is the dollar-sign form. In Java source, nested classes like id and layout are reached as R.id and R.layout after importing R itself. Importing R$id as if it were a top-level class is unusual and probably won't resolve against a normally generated R. I'll import com.heytap.pictorial.mainapp.R once and qualify each use. That is less churn than importing R.id and R.layout separately, and it matches the usual look of binding code.

The lookup order, the null checks, the inflate-then-attach flow and the comment about title_bar being checked last all stay the same. Only the symbol spelling changes. The same edit is needed in every other binding that uses the dollar form: ActivityAccountSettingBinding, AboutMeActivityBinding, FragmentMsgCommentBinding, ActivityUploadXlogBinding, and ActivityFestivalWallpaperSettingBinding, which uses the wallpaper module's R instead of mainapp's. Each class has to import its own module's R. FragmentMsgCommentBinding also takes ViewBinding from an unusual package; I'm leaving that as it is but it still needs a look. A test should inflate each layout and check that a root missing a required child reports the first missing id.